The team member request screen's approve-all click handler still builds on the old Kotlin and AndroidX navigation types, while its deny-all counterpart and the other click actions now use the project's own equivalents. It should be brought in line so it keeps working, still leaving the screen and then opening the team destination.

Right now ApproveAllClickHandler extends kotlin's Lambda, implements kotlin's Function0 and overrides invoke(). It calls NavHostFragment.findNavController on the fragment twice: first popBackStack(), then navigate(NavGraphDirections.DestinationFactory.team()). It returns Unit.INSTANCE. The deny handler and the brand and category actions are moving to mf.Lambda and lf.Function0, and the team-not-found and supplier actions to mf.l_2 and lf.a_2, with d() as the entry point and g_2.y(fragment) providing the controller. If this class keeps invoke(), code that calls d() through lf.Function0 probably never reaches it, so the approve tap would do nothing.

I'll follow the same pattern. I swap the imports to bf.Unit, lf.Function0 and mf.Lambda, rename invoke() to d(), and return Unit.a. n() is probably the pop and m() the navigate. The direction comes from NavGraphDirections.Companion.team(), matching the deny handler's teamOwn(), not the MainDirections that other screens use. I keep two separate g_2.y lookups rather than caching one, as the class comment describes and as the deny handler and TeamNotFoundAction do. A test should check that d() pops exactly once and then navigates to team, in that order, and returns the unit value.